Moving or copying a file can leave a mess behind when something goes wrong. If reading or writing fails partway, a truncated file stays at the destination, and the open file handles are never released. Worse, moving a file into the folder it already lives in wipes it: the file ends up empty and is then deleted. Moves and copies should be all-or-nothing. A failed transfer should leave no half-written copy behind and should always release its handles. Moving a file onto its own location should leave the file untouched.

Both `moveFile` and `copyFile` open a `FileInputStream` and a `FileOutputStream` and copy through a 1024-byte buffer while reporting progress. They close the streams only at the end of the happy path. If a read or write throws, control jumps to the catch block, which only logs through Timber. Neither stream gets closed, and whatever bytes were already written stay on disk as a partial file. For a move the source is kept, because the delete comes after the copy. The user still sees a truncated duplicate in the destination, though, and may mistake it for a good file.

The same-folder case is worse. When `outputPath` points to the folder that already holds the file, `"$outputPath/$inputFile"` is the source file itself. Opening a `FileOutputStream` on it truncates it to zero bytes before anything is read. The loop then reads nothing, and the code deletes the "source", so the file is gone. I'll compare the canonical paths of `dir` and `inputPath` and return early when they match, since moving a file onto itself has nothing to do. Canonical paths are better than raw strings here, because trailing slashes, `..` segments or symlinks would fool a plain string check. I'll put the check after the directory branch. Moving a directory into its own parent is handled by `FileUtils.moveDirectoryToDirectory`, which probably refuses because the target already exists. That error lands in the catch block, but I should confirm it.

For the handles I'll wrap both streams in Kotlin's `use`, so they are closed on every path, including exceptions. I considered a `finally` block with null checks, but nested `use` is shorter and closes the output before the input without extra bookkeeping. For the partial file I keep a local `partialFile` that I only set once the output stream has opened. That timing matters. If opening fails, for example on a permission error, nothing of ours exists there, and deleting the path could destroy a file we never touched. The catch block deletes `partialFile` when it is set. By then `use` has already closed the stream, so the delete works on platforms that won't remove an open file.

In `copyFile` I clear `partialFile` once the copy has closed cleanly, so nothing later in the try block can delete a finished copy. In `copyFile` the destination is the numbered name chosen when the original name is taken, so deleting it on failure only removes our own output. In `moveFile` the destination path may already hold a file of the same name. `FileOutputStream` truncates it as soon as it opens, so deleting it after a failure doesn't lose more than is already lost.

Tests should cover a few cases. Moving a file into its own folder must leave its contents byte-for-byte intact. A copy or move whose output stream fails after some writes must leave no destination file, and for a move the source must still exist. A normal copy and move must still produce identical bytes and report progress up to 100. A test should also check that the streams are released after a failure, for example by deleting or renaming the source right afterwards on a platform that locks open files.